When I tap a forwarded or replied message in a chat, it opens on its own screen. That screen does not show the author's name right away, even though the chat already shows who wrote it. The author should be named as soon as the message opens.

Today onNestedMsgClick builds a DialogExt from the current dialog and a fresh, empty ProfilesInfo, then hands it to openNestedMsg. Whatever profiles the chat has loaded, including the forwarded message's author, are thrown away. The opened view then has no name to show until it loads profiles itself. The fix is to pass stateHistory.profilesInfo, which the list already holds and uses to name authors in the chat. That is simpler and more current than fetching profiles again at the call site.

On the receiving side, MsgViewFragment has to push dialogExt's profilesInfo into its content component (updateProfiles) before create. Otherwise the passed profiles go unused. A test should forward one message from each of two chats into a group chat and tap each one. It should check that the author TextView in MsgViewFragment shows the author's name. One of the two forwards should have blank text, so the forward is sent alone. The test's cleanup also needs to delete the group dialog.